The shared add-device state singleton is called AddDeviceDataInstance. The name says nothing about its role as the per-flow session that carries device id, purpose, verification code and related fields between screens. Readers have to dig to see what it holds. It should be renamed across the add-device and network-config code to describe that role, with no change in behaviour.

In ApOpenWiFiClickListener, both the entrance-door branch and the general branch take the singleton into a local named session. They then copy deviceId, netConfigPurpose and veriCode into ApConfigInfo.Builder. Other call sites already use local names like session, addDeviceSession or dataInstance. So callers already treat this object as a session, and the class name should say the same. I am doing a pure rename and keeping getInstance() and every property name except addDeviceType, rather than splitting the object or adding accessors, so that no field access changes meaning.

Each file that references the class needs an updated import or call. That includes the reconfig presenter and fragment, SwitchStationActivity and its click listener, the AP result observer, the verify-code and wifi-config callbacks, IpcApNetConfigFailActivity and HowToResetDeviceAcivity. In HowToResetDeviceAcivity the addDeviceType read becomes deviceType, so I need to confirm both return the same value. Other files that still name the old class need a search. A test should confirm the fields written in one screen are still read back in the next.